The commercial home screen's handler matches messages by bare numbers, 1025 and 1026, for the district and category list result. The processor that sends those messages uses the same literals. Nothing ties the two together, so a typo or a clash with another screen's codes would fail silently. Both sides should refer to one shared, named definition of each message code.

Right now CommercialHomeActivity switches on 1025 for a successful district and category fetch. In that branch it shows mGridHide and replaces the application's lists and maps. On 1026 it clears mAddressList, mAddressMap, mCatogoryList and the related state in SuningLifeApplication. CommercialTabFilterProcessor sends 1025 on success, and sends 1026 both on its failure branch and from onParseError. The link depends only on the numbers matching. Other screens use literals too, such as 4117–4123, 5121–5123 and 8193/8194, so a collision or mismatch can't be found by reading any one file.

I'm putting the codes in the central SuningLifeHandleMessage class as constants and importing it in both the activity and the processor, rather than adding local constants per class. A local constant would still leave sender and receiver free to drift apart. The constants have to be compile-time values so they stay usable as case labels. They must also keep 1025 and 1026, or any sender I miss breaks. It's probably worth a search for other places that still send 1025/1026. A test should check that a success message still fills the lists and a failure message still clears them.